ScheduleListViewModel builds its search-driven paging stream through opaque helpers (`l2_2`, `p1_2.O0`, `oe.o_2`). Its overrides are named `getOptionalFlow` and `getPrimaryFlow`, which no longer match the base class. The class should read with standard coroutine and flow names and match the `optionalFlow`/`primaryFlow` contract the sibling view models use. That keeps it compiling and easy to follow.

Right now the constructor takes `searchQueryState` and passes it, with `new l2_2(null, this, 13)`, to `p1_2.O0`. The result is typed as `oe.o_2`. The constructor comment says each new query value starts a fresh paging stream and drops the older one. That matches `FlowKt.transformLatest`, so I use that call directly. The lambda becomes the `ResumableLambda` type with the same `(null, this, 13)` arguments, and the local is typed as a plain `Flow`. The `RetryFlowCollector` wrapper with code 19 stays as it is.

SentViewModel already overrides `optionalFlow()`/`primaryFlow()` from BaseStateViewModel. The `get`-prefixed names here probably no longer override anything, so I rename them and keep their return values. I still need to check other subclasses and callers for the old names. A test should confirm that each query emission restarts paging and cancels the previous stream, and that `optionalFlow` returns the query state.